In the IpUtil subnet-info calculation, the local variable holding the number of usable hosts has an unclear name, ipNum0. Rename it so the code says what it holds and reads like the field it fills, usableIpCount. Behavior must not change.

Right now the subnet routine computes the count of usable hosts into a local called ipNum0. For masks below /31 it sets this to 2^subMaskBitCount minus 2, and otherwise leaves it at 0. It then copies the count into info.usableIpCount, uses it to decide whether firstUseIp and lastUseIp get set (only when the count is at least 2), and adds it to startIp to get the last usable address. The name ipNum0 gives no hint of any of this, and the trailing zero is unclear. I'm naming the local usableIpCount to match the field it fills, so the assignment and both guards read directly.

This is a pure rename inside one method, so nothing outside it needs changing. The arithmetic, the maskBitCount < 31 bound and the >= 2 guards all stay exactly as they are. Existing tests should still pass unchanged. A test should pin down that /24 gives 254 usable hosts with both first and last usable IPs set, and that /31 and /32 give 0 with both left null.